Several collaborators of the customer delivery completion sheet have had their constructor parameters, properties and draft fields renamed, so the sheet no longer builds against them. The location provider, compact form, header, location review card, form state and the completion draft each expose different names now. The sheet needs to follow those names so the delivery completion flow compiles again and behaves exactly as before. Submitted drafts must keep carrying the same remark, unit price and completion location. The location card must still collapse when an input gains focus.

Today the sheet builds its `completionLocator` with `activity` and a `scopeStillValid` lambda. That lambda checks `isShowing` and compares `locationScope` against the current user and store ids. The sheet passes `deliveredInput`, `emptyInput` and `amountInput` into the compact form, and calls `setExpanded(false)` on the location review when an input gains focus. It calls `header.setShipmentMode` when showing. It fills the draft's `effectiveDeliveryPrice`, `customerRemark` and `locationSnapshot` fields. Every one of these names has changed on the other side, so every such call site now fails to compile.

The cause is a naming pass across the delivery completion classes, not a change in behaviour. `DeliveryLocationReview` now exposes `isExpanded` as a `var` whose setter returns early if the value is unchanged; otherwise it stores the value, re-renders and calls `onResize`. The sheet should therefore assign `isExpanded = false` rather than call a setter method. The header probably follows the same pattern with a `shipmentMode` property, though I still need to confirm that against its class. The provider takes `owner` and `scopeIsCurrent`. The compact form takes `delivered`, `empty` and `amount`. `bindCustomer` takes `price`. `onDeliveredBoxesChanged` takes `currentPaymentAmount`, although the value I pass is still the text from `collectionAmounts.singleAmountText`. The draft now names its fields `expectedUnitPrice`, `completionRemark` and `completionLocation`.

I could add deprecated aliases on the collaborators so the old names keep working. That would leave two vocabularies for the same concepts, and the collection card mapping elsewhere has already moved to the new names. The cleaner route is to update each call site in place and keep the lambda bodies and values exactly as they are. That includes the scope check, the trimmed `sharedRemarkInput` text, and the capture-location condition.

The edge cases are about preserving meaning rather than anything new. Every call uses named arguments, so a missed rename shows up as a compile error, not a silent misbinding. The submit path still attaches `completionLocator.snapshot()` only when `revisionDraft == null && captureLocation`; otherwise it passes null. In revision mode, the normalized draft must keep copying the original remark into `completionRemark`. In the canonical-remark branch, the canonical text must go into `completionRemark` in the same way. The early return in the `isExpanded` setter means collapsing an already collapsed card does not trigger `onResize`. That seems harmless, but it is worth checking that nothing relied on a resize there.

Beyond this file, any other producers or consumers of the completion draft probably need the same field renames. The purchase form may also share the location review card and locator, so it likely needs the same updates. Tests that build drafts or assert on `customerRemark` or `locationSnapshot` will need their names updated too. I also want to check other callers of the header and compact form.

A test should pin down four things. First, a fresh completion with capture on carries the locator's snapshot in `completionLocation`, and a revision or capture-off submission carries null. Second, `completionRemark` holds the trimmed remark text. Third, `expectedUnitPrice` equals the context's effective delivery price. Fourth, focusing one of the inputs leaves the location review collapsed. A check that the locator's scope lambda reports false once the sheet is dismissed would guard the renamed `scopeIsCurrent` wiring.